Two asset-opening methods in FileAssetProvider each store the result of assetManager.openFd in a local variable only to return it on the next line. This is part of a wider lint cleanup that removes redundant locals and dead code. Behaviour must stay exactly the same.

In FileAssetProvider, two methods take the URI path without its leading slash as the asset path. In a try block they call assetManager.openFd(assetPath), assign the AssetFileDescriptor to a local, and return it. An IOException is caught and swallowed, so the code falls through to whatever follows the if block. The local adds nothing. It is named only to be returned, and analysis tools flag it. The same pattern is being removed across the project: unused strings, a duplicate null check, redundant qualifiers.

I plan to return the openFd call directly in both places. The catch block and the null check on assetPath stay as they are. That check is odd because substring never returns null, but changing it is outside this cleanup. The AssetFileDescriptor import may still be needed by the method signatures, so I should check it. A test should confirm that an existing asset still opens and that a missing asset still falls through to the same result as before.